The poetry picker activity carries some leftover clutter. There are redundant casts on findViewById results. Some locals, such as the ad container layout, the delay handler and the result Intents, are used exactly once. The adapter field is nulled right before it is reassigned, in three places. This noise makes the onCreate setup and the back-navigation paths harder to read and review, and it triggers IDE warnings. I'd like these spots tidied up so the code reads plainly, with no change in behaviour. The ads, the delayed interstitial, the category list, the back handling and the results returned to the caller should all work exactly as they do now.

In onCreate the activity loads the StartApp interstitial and then looks up ad_container. It casts that view to RelativeLayout, stores it in a local, and passes it to AdsUtils.loadStartAppBannerAds along with the application context. It then creates a Handler in a local and posts a Runnable that calls ShowAds after 2000 ms. RecyclerList and back are fetched with explicit casts. The adapter is set to null and then immediately given a new Poetry_Adapter, and the same pattern repeats in the back button's click handler and in the back-press path. Each finish path builds an Intent into a local only to hand it to setResult, with either RESULT_CANCELED or RESULT_OK.

None of this is broken; it is just noise. With AppCompatActivity, findViewById is generic, so the casts to RecyclerView and ImageView add nothing. A local read only once, on the next line, can be inlined without losing meaning. In each of the three spots, `adapter = null` is followed right away by assignment of the new adapter, so the null write never matters.

The one spot I want to check is the banner call. If I inline findViewById(R.id.ad_container), the compiler has to infer the generic type from loadStartAppBannerAds's parameter type. If that parameter is RelativeLayout or ViewGroup, inference gives the same runtime view and the same implicit cast, so behaviour matches. I still need to look at the AdsUtils signature to confirm it isn't overloaded in a way that makes the call ambiguous. Once the cast goes, the RelativeLayout import is unused, so I drop it. The ImageView import probably stays, assuming the field declarations still use that type, which I should verify.

I considered going further, for example pulling the repeated "rebuild category list" block into a helper, since it appears in the click handler and in onBackPressed. I also considered switching the Handler to an explicit main Looper, since the no-arg constructor is deprecated. Both would change structure or touch semantics beyond a tidy-up, and the request is purely cosmetic. I'm keeping `new Handler()` as is, so it binds to the calling thread's looper (the main thread in onCreate) just as before. I'm also leaving the comments that explain the 2000 ms delay and the txt/getShayari contract, because they remain accurate.

Edge cases are few, because each rewrite is a direct substitution. The order of evaluation is the same, except that getApplicationContext() now runs before the ad_container lookup. The findViewById calls still run at the same point in onCreate, before setLayoutManager and setOnClickListener. setResult still gets a fresh, empty Intent. In the RESULT_OK path, txt is still assigned before finish, so the caller sees the same data. The interstitial load still comes before the banner lookup.

For verification, an instrumentation or Robolectric test should confirm several things. Launching the activity sets the adapter on RecyclerList and shows one checked row per topic. Pressing back while the title reads "Categories" finishes with RESULT_CANCELED and an empty txt. Pressing back from a sub-list restores the "Categories" title and a fresh list. Choosing a line finishes with RESULT_OK with txt populated. A build with lint confirms there are no unused imports and no ambiguous generic inference.